In `ImagePicker.cropImage`, the local variable that holds the cropped output path is spelled `crpoImagePath`. The typo makes the method harder to read and search, and it invites mistakes when someone edits the crop flow. Give it the correctly spelled name, consistently, everywhere it is used. The crop behaviour, the output location and the extras passed to the crop activity must stay exactly as they are.

`cropImage` takes a source, gets the input path from `getAvatarPath(source)`, and builds a `File` for `avatorCrop.jpeg` inside the chosen avatar directory. It stores that file's absolute path in a local called `crpoImagePath`, which is a transposed spelling of "crop". The local is used in three places: it is assigned from `croppedImageFile.getAbsolutePath()`, checked with `TextUtils.isEmpty` (which throws "The output path could not be empty"), and passed to `ClipImageActivity` as the "outputPath" intent extra. Because it is a method-local variable, renaming it to `cropImagePath` affects nothing outside this method. No other file refers to it, and the intent key "outputPath" stays the same, so the crop activity reads the same extra as before.

I am renaming only the identifier. I am leaving the "avator" spellings in the comment and the file name alone, because `avatorCrop.jpeg` is a real path on disk that other code probably reads, and changing it would alter behaviour. I also see that the method calls both `activity.startActivityForResult` and `startActivityWithCallback` with `REQ_CODE_CROP`. That is outside this cleanup and probably deserves a separate look. No new test is needed: the method must compile and produce the same intent extras, and it should still throw on an empty path.